In Settings, adding a playlist by hand does not give a usable form. From Playlists, Import playlist and then Manual, the user should get the same connect form the setup wizard shows: a kind they can step through (including Stalker portal), the fields for that kind, and Save. Saving should store the source and import it. The screen should show progress, then finished or failed with the reason. Today this path can only be driven from code, not with the remote. A TV user needs to complete the whole thing with D-pad keys.

The resync test already checks the Stalker add path, but only by building an AddPortalAction on the SettingsViewModel and invoking it with the form's sixteen values. It then polls addSourceState until it becomes AddFailed. None of the Settings UI is involved. The source form, when adding, only emits a name, an optional remote edit button and the cancel and back buttons, so there are no fields or Save for the remote to reach. The mode picker is declared as taking onManual then onRemote, but its first action selects REMOTE and its second MANUAL. The callers probably pass the actions in the wrong order, so picking Manual may not reach the manual form at all. I'll reorder the picker's parameters to match and check its callers.

I don't want to build a second form for Settings. The wizard's connect step already has what is needed: ConnectForm for state, ConnectFormContent for the fields, saveAction to route to the kind's save, and StalkerScopeDefaulter keyed on the kind. I'll pull the remembered ConnectForm out into a small helper so both places create it the same way. In sourceForm, when source is null, I'll emit the connect content followed by the existing cancel/back FormContent inside the "SourceForm" group, then return. The edit branch, with auto refresh stepping and remote edit, stays as it is.

Reusing saveAction means Settings will also call the M3U and Xtream saves, so SourceAddService needs a path for those too. I'll add one that builds the source with newSource. It sets the password only when a username is present, and trims the URL and EPG URL. The portal path and this new path will share one insert, auto-refresh and sync step. On IOException the source is kept and addSourceState becomes AddFailed with the message. The comments there should talk about sources in general, not portals. Still to check: that the Settings view model wires the M3U and Xtream callbacks into this service rather than into the wizard's setup flow.

The edge cases sit in focus and state. The kind must step to Stalker portal with repeated OK presses before moving down to the name. The Stalker scope defaults must apply when the kind changes, not only on first composition. The form's state has to survive recomposition while the user types.

The test should press through the real UI: open SETTINGS and wait for "Playlists". Then move right and down, press OK to open the picker and again for Manual, and step the kind to Stalker portal. After that it types the name, the portal URL and the MAC, moving down between fields. Before Save is pressed, the screen should read "Stalker portal · My portal" with Save focused. After Save, the screen should show "Failed to connect to /127.0.0.1:9". The third stored source should still be "My portal", type STALKER, with MAC 00:1A:79:00:00:01. That proves the source is stored even though the import fails. The imports for AddPortalAction, AddFailed, SettingsViewModel, SyncOptions and SyncScopeChoice can go from the test.